When the rocket's base is built at the warehouse and the intro flight plays, the rooftop's build list should never appear over the flight. Once the flight ends and the rooftop returns, the list should show again. A test should cover both points.

The warehouse test presses R, waits for IntroScene to appear, and then only waits for it to go away. It never checks what is drawn over the flight in between. The flight's trigger hides the building dialogs' layers. The fix elsewhere makes the flight's finish, and the script's HUD reset, show those layers again. This test should pin that down from the warehouse's side of the flight.

I can reuse IntroFlightTest.buildListShown. It requires buildingDialog.visible and every ancestor of controllerPanel to be visible, which catches a hidden layer and not just the dialog flag. While IntroScene is present, I poll it inside the existing waitUntil with the same 60 limit and OR each result into a flag. Once IntroScene is gone, I assert the flag is false. Then I give the list up to 10 to show again, so the test fails if the layers stay hidden for good.